SceneObjectDef no longer lines up with the types the rest of the project uses. It still refers to a packet reader, sprite image, font, font cache and font metrics, a flags holder, and a light-level setting by names that the surrounding code no longer provides. So it does not build alongside the code it talks to. Bring it onto the project's current packet, sprite, rich-text, resource-cache and metrics types and the current home of the light level. Definition decoding, model and sprite caching, and font loading must behave exactly as they do now.

Today SceneObjectDef decodes from a Packet and hashes recolour pairs with Packet.crcTable. It returns SpriteImage from buildModel, getCachedModel and getTileModelAlt. It loads fonts and metrics through FontCache and FontSource, returning Font and FontMetrics. It stores its target mask and id in a ComponentFlags, and reads and writes the light level through RenderSettings.lightLevel. The rest of the project speaks in other terms. TransformFrame reads from a PacketBuffer. The sprite loader interface returns Sprite arrays. MenuActions draws with a RichText and measures with a GameState. ResourceCache2 takes a DecodeStrategy. This class is the odd one out and has to be retargeted.

The fix is to change the type names in signatures, locals, casts and constructors, and leave the logic alone. I will change the field to PackedFlags, with PackedFlags.EMPTY as the reset value. I will decode through PacketBuffer and take the CRC table from PacketBuffer.CRC64_TABLE. Sprite replaces SpriteImage. RichText, GameState, ResourceCache2 and DecodeStrategy replace the font types. I could add thin shim classes under the old names instead, but that leaves two vocabularies for the same things. The callers in this class are easy to move.

What lets the call sites stay the same is on the cache side. ResourceCache2 gains getFont and getMetrics. They take the same arguments and dummies and forward to getObject and getEntry. NodeCache gains putSized and clear. With those in place, modelCache.putSized, fontCache.getFont and store.getMetrics keep their current names and dummy values. The bodies of getFont, getFontMetrics, loadSequenceNoFlag and loadSequenceAlt stay as they are, apart from their types. getFont still casts the result, now to RichText.

Some pieces need a careful look rather than a blind rename. The light level moves to SceneModelObject.instanceCounter. The name is unclear for what it holds, so I need to confirm it is the very static the renderer treats as the light level. Both setPlayerMode variants write it, with the same -1014589837 multiplier. Both model builders read it, with the -1972437317 multiplier. If the two sides pointed at different fields, cached models would silently use a stale level, even though dbCache is cleared. The CRC table must also be the same 64-bit table as before, or every model cache key changes. PackedFlags.EMPTY should match what ComponentFlags.DEFAULT meant. PackedFlags should take targetMask and targetId in that order, in both decode and decodeHeader.

Everything that mentions these types has to move in step. That covers readScriptArgs, readIntList, readIntArrayShort, readIntArrayLong, decode and decodeHeader. It also covers the three group loaders that build new buffers from file data, and the three sprite-cache paths. The sprite cache key formula and the four-bytes-per-pixel weighting stay exactly as written, so the documented example of 103079215204 still holds. Other files that call SceneObjectDef with the old types, such as font loaders or the loading screen, probably need the same retargeting and still need a check.

A test should decode a fixed byte sequence through decode and through decodeHeader and compare the resulting fields, including packedFlags. It should check that readIntList and readScriptArgs return null for a zero count. The same inputs should produce the same sprite cache key as before. A second buildModel call should return the cached Sprite with loadFailed false. After setPlayerMode, a freshly built model should use the new level and dbCache should be empty. getFont and getFontMetrics should set loadFailed exactly when the cache returns null.